SingleVideoActivity casts an expression that already has the right type to LifecycleOwner when it builds its ExoPlayerSource. The compiler flags this as a redundant cast, and the extra import exists only to support it. The warning should go away and the construction should read plainly, with behaviour unchanged.

When the video detail arrives, SingleVideoActivity builds an ExoPlayerSource from the video view, videoDetail.url, viewLifecycleOwner explicitly cast to LifecycleOwner, the activity itself, and true. The cast is what triggers the redundant-cast warning. The androidx LifecycleOwner import appears to exist only for that cast. Where viewLifecycleOwner is declared still needs a look, but because the cast is redundant its static type must already be a LifecycleOwner, so the argument can be passed directly. Dropping the cast makes the import unused, and I remove it as well rather than leave a new warning.

The same kind of cleanup applies elsewhere: RewardScratchActivity.start receives a FragmentActivity cast to android.app.Activity, which can never fail, and that cast and its comment go too. Nothing at runtime changes, and no test is really needed. A clean compile with the warnings gone confirms the work, plus a quick check that video playback still follows the lifecycle as before.